The per-slot string-id arrays in Lang have numbered names like charTable27 and charTable13, so callers such as the email jobs, MailFormController and OptionTable read as if they fetch cryptic character tables. They should be named after the text each one supplies, so that callers say which text they are asking for.

Lang holds 42 short arrays of nine entries each. Each array holds the string id of one text per key slot, and Lang.getTextFor resolves the id for the current slot. Only a few of the arrays are ever read. Callers pass charTable1 for the inbox label and charTable13 for the login-failure text, which OptionTable.codeTypes also maps to both 401 and 407. They pass charTable20 for the code-field prompt, charTable27 for delete and charTable28 for refresh. charTable31 stands in for an empty reply-to and charTable42 is the signing-in message. None of these names says what text comes back.

I'll rename only the read arrays, to INBOX_IDS, LOGIN_FAILED_IDS, CODE_PROMPT_IDS, DELETE_IDS, REFRESH_IDS, NOT_SET_IDS and SIGNING_IN_IDS. I'll also rename initCharTables to initTextIds and reword its doc comment. The unread arrays keep their numbered names, because I don't want to guess at their meaning. This is a pure rename: lengths, slot values and the synchronized once-only fill stay as they are. Every reference has to move together, including the email test jobs and any callers of initCharTables, which still need a look. The existing jobs, such as deleting messages and failed sign-in, should keep passing with unchanged behaviour.